Many shared settings in Util have names that do not match what they hold, and this makes the configuration loader and its callers hard to follow. Util.isBusy turns on battle portraits. Util.maxValue is the escape chance. Util.listLimit is the map cell size. Util.levelCode is the player's sprite name. Util.maxLevel and Util.smallFont drive the loading animation. Anyone reading how set.prm is parsed, or how battle, title menu and scrollbar code uses those values, is misled. Each field should carry a name that says what it really means. The file format, save data and on-screen behaviour must stay exactly the same.

The set.prm loader in ScriptScene reads a fixed sequence of bytes, shorts, ints and UTF strings into static fields on Util. Many of those fields are named for something they are not. Two bytes per row fill slotPositions, but they are per-level gains. tileSize holds an enemy flee chance. maxValue is compared against Util.randomInt(100) in BattleScreen to decide an escape. levelCode is the player's sprite key: setAnimation passes it to ResourceCache.getSprite, and it is written and read in the save data. Four shorts, dialogTop, dialogBottom, dialogHeight and dialogLeft, are really title screen cursor and menu coordinates, and pageSize is the title row step. menuHeight is the delay passed to showDialog from showMessage. isBusy switches battle portraits on. maxLevel is the frame count of the system_18 loading icon, and that icon is stored in smallFont. listLimit is the map cell size, and listCapacity starts equal to it and is used as the sprite width. pageIndex, volumeLevel and volumeThumb are the scrollbar arrow, bar and thumb colours. itemList holds level reward tuples.

Nothing is broken at runtime. The problem is that every reader has to work out the real meaning from the call sites, and some names actively mislead. "isBusy" suggests a concurrency flag. "smallFont" suggests text rendering when draw() really blinks an animated icon beside "读取中". So I want a pure rename: levelUpGains, enemyFleeChance, escapeChance, playerLayout, cursorRowColor, middleOffset, titleCursorX/Y, titleMenuX/Y, titleRowStep, dialogDelay, spriteHeight, battlePortraits, loadingFrames, loadingIcon, doubleHitChance, menuTextColor, levelUpStats, arrowColor, barColor, thumbColor, cellSize, spriteWidth and levelRewards. Along the way, difficulty becomes maxParty, musicLevel becomes savedSoundLevel, and drawSlantedLines becomes drawTriangle.

I could instead add wrapper accessors with good names and leave the fields alone, or just add comments. Both would keep the misleading names alive next to the good ones. Renaming the fields directly is cheaper and leaves one name per concept. I am deliberately not touching the read order, the field types, or casts such as (byte) on spriteHeight, loadingFrames and doubleHitChance. The set.prm layout and the save layout depend on that exact sequence: readUTF into playerLayout after money, writeUTF of it in the same position.

The risk is incompleteness and collisions. Every reference across BattleScreen, MainMenuScreen, ListView and whatever else touches Util must move together, or the build breaks. Before renaming I need to check that names like spriteWidth, spriteHeight, cellSize and arrowColor are not already taken by other Util members. ScriptScene also has its own arrowRed/Green/Blue fields, which are separate from Util.arrowColor, and that needs care. The pcenter command computes its centre from cellSize plus half of spriteWidth and spriteHeight, so those three must map to the same values as before. The comment above the spriteWidth assignment still talks about list capacity, and its wording probably deserves a look.

The rename has to reach every file that reads these fields, including comments that name them. Examples are the BattleScreen comment about unused portrait slots staying -1, and the MainMenuScreen comment about cancel restoring the saved sound level. Stale names in comments would undo much of the benefit.

Since behaviour must not change, a test should pin it down. Loading a known set.prm should give the same values under the new names as under the old ones: escapeChance, cellSize, spriteWidth equal to cellSize, the title coordinates, and the levelRewards tuples. A save followed by a load should round-trip playerLayout and sprite selection unchanged. A clean compile is the main guard against a missed reference.